Copying a ProductJurisdictionObjectFilter through its copy constructor quietly drops the filter-wide paging and fetch settings. The copy always starts with null index, null block size and fetch false, whatever the source held. Also, a source with a null Key produces a copy with a non-null, freshly built key filter instead of a null one. A copy should match its source on these points, so that paging and Key checks behave the same on both.

Right now the copy constructor copies each per-attribute field (the Fetch, Sort and SortAscending values and so on) but never touches _index, _block or _fetch. The copy therefore keeps the defaults of null, null and false. The class comment and the setFetch Javadoc say this outright, which is probably why nobody flagged it as a bug. Key is always set to new ProductJurisdictionObjectKeyFilter(filter.Key), even when filter.Key is null. So the copy ends up with some key filter object built from null, and code that checks whether Key is null treats the copy differently from the source. I still need to look at what the key filter's copy constructor does with a null argument.

The fix is to copy the three filter-wide fields directly at the end of the constructor and to guard Key with a null check, so a null Key stays null. _index and _block are Integer, which is immutable, and _fetch is a primitive, so copying them directly is fine. The array fields stay as shared references, and I'm leaving that behaviour alone. The class comment and the setFetch Javadoc both need updating to say these values now carry over. Tests should set the index, block and fetch on a source and check the copy matches. They should check that a null Key copies as null and that a non-null Key copies as a distinct object. They should also confirm that a default source still gives null, null and false.